Several end-of-level behaviours in the door-closing board are wrong. Tapping share opens the studio page but also resets the board behind it, so the player comes back to a fresh board instead of the one they left. On the out-of-moves board, sharing can skip past the level just lost. Restarting a level a few times leaves more than one background track playing at once. Winning level 40, the last, unlocks a level that does not exist, and Next moves past it. Each of these should leave the player where they were, play one track, and stop at the last level.

Right now the share handler starts the view intent and then calls Reset() and sets gameIsExecuting back to true. So the level-up board the player shared from is gone when they return, and a new track starts. PlayMusic sets looping, stores the new player in bgMusic and plays it, but never stops the one that was already in bgMusic. Reset picks a random track every time it runs, so each restart adds another looping player on top of the old ones. GameWon raises unLockedLevel to currentLevel+1 whenever it is not already higher, and with no upper limit. LoadNextLevel always increments currentLevel. On the last level both of these go to 41.

The out-of-moves board makes Buttons_nextLevel visible along with restart, home and share, even though only those three are placed and drawn there. My best guess is that a visible but unplaced Next button can still catch input, and that this, together with the Reset in the share path, is how a lost level gets skipped. I set Next to not visible on that board, so it is handled like any other button that is not drawn.

For the fixes I keep each one small and put it where every path goes through. I stop the old bgMusic inside PlayMusic rather than in Reset, because anything that starts a track uses PlayMusic. I clamp unLockedLevel with Math.min against NUM_TOTAL_LEVELS rather than changing the comparison, so the rule "only raise, never lower" stays as it is. At the last level I have Next replay that level instead of hiding the button, which keeps the level-up board layout the same for every level. For share I simply drop the Reset and the flag change. The board is left untouched while the external page is open.

I use the tests to pin each of these down. The existing level-up share test gets extended: after the intent fires, gameWon must still hold, and tapping Next must then land on level 6. A new music test restarts twice through the pause menu and checks that exactly one of sound1_1, sound1_2 and sound1_3 is playing. A second new test loses level 2 by spending the moves on one cell, then taps share. It checks that currentLevel stays 2, that a VIEW intent fired, and that the out-of-moves board is still visible with gameLost set.

The last-level test is the hardest, because I need a real win on level 40 without knowing its layout. I add a solver to the test class. It tries all 64 first-row press patterns on the 7 by 6 grid. For each one it chases open doors down a row by pressing the cell below each open one, and it accepts the pattern if the bottom row ends up closed. Only then does it tap the cells for real. If no pattern works it throws, so a bad layout fails loudly instead of hanging in framesUntilWon.

To reach level 40 I save progress at 40, open level selection, swipe to the second page and tap button 20. The swipe helper currently lives privately in the scenes test, so I move it into GameHost as swipe and have both tests use it. After the win, the stored unlock key must read 40, and tapping Next must leave currentLevel at 40.